The app hard-codes full server addresses in each screen's network calls, and some of them point at different hosts. Switching servers or environments means editing every screen by hand, and it is easy to miss one. All request endpoints should come from one shared place.

Right now WorkTimeLineActivity posts to queryRiChangList using a full literal URL, built from a host and the jyycs/jyycMAppGetData path. Many other screens do the same. BaseInfoActivity and YanyejiaoshouInfoActivity call queryYangnongfushuList on a different host from the one the rest use. That split is exactly the kind of drift that comes from copying URLs around. The request chain itself, the tag(this) and the yzid and yjyid params, does not need to change.

I'll have every call site, this one included, reference a named endpoint on the shared ApiInterface class in the base package, add the import, and leave the URL pieces out of the activities. ApiInterface needs to hold queryRiChangList and the other endpoints. I still need to check that queryRiChangList there resolves to the same path the activity used before. Where the old literals carry a trailing "?" or a different host, I need to decide which host the constant should carry. A test should confirm that queryRiChangList still posts the same parameters to the expected endpoint.